In the application class's startup code, the local variable that holds the lower-cased device manufacturer is named manufacturer_NAME, which breaks Java camelCase naming. The push service has misspellings too (showNotifictionIcon, nitification). These should be tidied up so the code reads cleanly and is easier to search, with no change in behaviour.

In onCreate, Build.MANUFACTURER is lower-cased into manufacturer_NAME and logged under the "cdh" tag. When shouldInit() returns true, the code compares that value against "huawei" to call getToken() and against "xiaomi" to call MiPushClient.registerPush. The name mixes snake case with an all-caps suffix, so it reads like a constant even though it is a local. I'm renaming it to manufacturerName at the declaration, the log call and both equals checks. Because the variable is local, nothing outside onCreate can refer to it, and the branching stays exactly as it is.

In the same pass I'm fixing the typos in the Huawei push service. showNotifictionIcon becomes showNotificationIcon, and the local nitification becomes notification. The method is private, but I still need to check every caller inside that class and update it to the new name. No test needs to change. A compile plus a quick push registration on a Huawei and a Xiaomi device should confirm that behaviour is identical.